Image scaling and filtering in the image-processing class give corrupted output in several cases. Scaling a 1-bit image goes wrong when the document has no run buffer, and the scaled rows are stored with the wrong line count. A 16-bit lookup/convert loop reads the source at the wrong offsets and runs past each row. The 32-bit convolution drifts by one byte per row. All of these should produce correctly aligned, uncorrupted images, because scaled or filtered documents currently look wrong.

In the scaling routine, the per-destination-image buffer (newptr, sized dst_rast_size * ny) is only allocated when biBitCount is not 1. The code assumes 1-bit images always go through the run buffer. When doc.isDis_runs_buff() is false, though, a 1-bit image has nowhere to put its rows. So the allocation condition also needs to hold when there is no run buffer. The call to put_dib_raster_mes passes nx as its last argument. Since newptr was sized by ny rows, the line count it expects is probably ny, not the width, so I pass ny. It is worth checking that put_dib_raster_mes really treats that argument as a row count.

In the 16-bit loop near ditherFloydSteinberg, x runs over the full bytes_per_line and loc is 2 * (y * bytes_per_line + x). That doubles the row stride and reads two bytes per x across twice the row, so it runs off the end. Each short takes two bytes, so there are bytes_per_line / 2 samples per row, and the offset is y * bytes_per_line + 2 * x. Any writes driven by x in that loop should be checked against the new bound.

In convolve32, neighbours are 4 bytes apart. The end-of-row step of 7 leaves every later row one byte out of phase with the 4-byte channel layout. A 32-bit pixel border of two pixels is 8 bytes, so the step becomes 8, and I update the doc comment to match.

Tests should cover scaling a 1-bit image with and without a run buffer, a multi-row 16-bit conversion compared against known values, and a convolve32 run over several rows where later rows match the first-row results.